The binding classes under com.garrerex.dict.databinding look up child views through a project-local helper. Some import it from a package named views and others from util, and some call findChildViewById while others call findChildView. Because the helper's name and location vary from file to file, the bindings are fragile to keep compiling and hard to maintain. Every binding should resolve its child views through the same standard AndroidX view-binding lookup, and their behavior should not change.

Today ShareBottomSheetBinding imports ViewFinder from views and calls ViewFinder.findChildViewById for cancelShare, itemIcon, separator, txtShareFriend and txtShareMoments. Each result other than separator is cast to its declared type, and a null result breaks out of the missingId block. FragmentMeBinding instead imports util.ViewFinder and calls findChildView. That split is the real problem: a package and method name that differ per file is exactly what breaks the build whenever someone moves or renames the helper. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the (View, int) shape these call sites use, so I can switch to it. Unifying the local ViewFinder instead would keep a private copy of something the library already maintains.

The change is mechanical. I swap the import and the class name and leave the casts, the null checks, the missingId labelled block and the plain-View separator untouched. I need to confirm the viewbinding artifact is a dependency of this module. I also need to find every binding still referencing ViewFinder, under either package, and convert it too. After that the old helper is probably unused and can go. A test should inflate each affected layout and bind it. It should check that every field is non-null, and that when an id is missing, bind still reports that id rather than failing differently.